The export waiting popup no longer builds or runs correctly. Its layout's progress bar and ad container now carry different view IDs, and the popup still refers to the old binding fields. Progress updates and ad display during export need to keep working against the current layout.

ExportWaitingXPopup reaches its views through the generated view binding. setProgress writes to binding?.progressBar and sets progressNum's text to the percentage. The ad callbacks do two things through binding?.adContainer: on a refresh they clear and hide the container, and when an ad view arrives they detach it with removeFromParent and then add it. The layout's IDs have probably been renamed to exportProgress and adContainerView. The binding fields follow those IDs, so the old references no longer resolve and the popup can't compile.

The smallest fix is to point the Kotlin at the new binding names: exportProgress for the progress value, and adContainerView in both ad callbacks. progressNum keeps its name. Renaming the IDs back in the XML would also work, but it would undo a layout change that other code may now depend on, so I'd check who else uses those IDs first. The null-safe calls stay as they are. A test should confirm that setProgress updates both the bar and the percentage text. It should also confirm that an ad view ends up as the only child of the renamed container, and that a refresh empties and hides that container.